The copy-task transfer handler and its related classes pass status codes around as bare integers. Judge results are compared against 10, 11 and 12. Tasks are finished with 0, 1, 3 or 4. A progress broadcast is sent with 2. The only way to read these is from nearby comments, and the same number means different things in different places, so a mistyped value would go unnoticed. The handlers should refer to these statuses by meaningful names, shared with the code that interprets them. Runtime behaviour must stay exactly as it is now.

Right now the judge callbacks in CopyTaskTransferHandle decide what to do by comparing handleStatus with the literal 10. finishDestCopyOperateIsPermitJudgeHandle and the capacity-judge finish both do this, and so does the existing-file judge finish. On any other value, the permit and capacity callbacks forward the status through delegate.checkCopyTaskCommandHandle and then call delegate.finishCopyTaskCommandHandle(1). In the existing-file branch with replaceType 0, the handler reports a hard-coded 12. The "file exists" path reports 11 and then finishes with 1. After the record update, the handler sends the CopyTaskHandleStatusNotification broadcast with a bare 2. The meaning of each number lives only in comments such as "10 means the destination permits the copy". The same kind of literal shows up in LocalCopyTaskTransferHandle (0, 1, 3/4), in FolderCopyTaskTransferHandle (0 and 1, and a result == 0 test), and in TransferFileParserHandle's result dispatch (11 and 12).

The real problem is that two separate vocabularies share a small integer range. Judge results are 10, 11 and 12. Task-finish results are 0, 1, 3 and 4. Nothing stops a judge status from being passed where a finish status is expected. A reader also has to cross-check comments against the parser's dispatch to know that 11 means "failed" and 12 means "error". I want every producer and consumer to name the value, so the pairing is visible in the code itself.

I plan to use named int constants owned by the classes that give the values their meaning. Judge statuses will come from CopyTaskJudgeHandle, as COPYTASKJUDGE_STATUS_SUCCESS, _FAILED and _ERROR. Finish and broadcast statuses will come from TransferFileParserHandle, as TRANS_FILE_FINISH_STATUS_TRANS_SUCCESS, _FAUIL, _PAUSE, _CANCEL and BC_HANDLE_STATUS_TASK_SPEED. I still need to check that these constants exist with exactly the values 10, 11, 12, 0, 1, 3, 4 and 2. If any differs, this stops being a pure rename. The spelling "FAUIL" is odd, but it is the existing name callers use, so I'll reference it as is. The code suggests an alternative: it already uses a JudgeType enum, and I could model statuses the same way. But checkCopyTaskCommandHandle and finishCopyTaskCommandHandle take int parameters on ICopyTaskTransferDelegate. Changing them would ripple through every implementer, FolderCopyTaskTransferHandle included. That is a much bigger change than this cleanup needs. Private constants in each class would be cheaper, but they would duplicate the definitions and could drift apart.

The edge cases are about keeping behaviour identical. The replaceType 0 branch must keep reporting the error status, not the failed status, even though it sits on the "file exists" path. The parser routes error to the check-error handlers and failed to the no-permit/exists/capacity handlers, so swapping them would change what the user sees. The pause/cancel ternary in the local handler must keep pause ahead of cancel. FolderCopyTaskTransferHandle treats anything other than success as a failure of the whole folder task, and that must stay true. The ordering comment in the exists handler (check first, then finish) must still hold.

Beyond this class, the same substitution goes into LocalCopyTaskTransferHandle, FolderCopyTaskTransferHandle and TransferFileParserHandle's resultStatus checks, with the needed imports, so that producers and consumers agree. The explanatory comments that still mention 10, 11 and 1 stay accurate as long as the values are unchanged.

A test should pin down that the behaviour is unchanged. For each judge finish method, a success status should continue the chain. A failed status should produce one check callback carrying that status, followed by a finish with the failure status. For the existing-file judge with replaceType 0, the check callback should get the error status and no finish call. The parser should route failed and error to their respective handlers for each JudgeType. Finally, the constant values themselves should be asserted, so that a later edit to them fails loudly.